The GetUngovernedTopicsRequestProto message class doesn't fit the conventions the rest of the app.graph protobuf classes follow. Its nested builder is named RequestProtoBuilder, not Builder. It also looks up its descriptor and field accessor table under names that don't match the internal_static_hivemq_pulse_grpc_… naming used elsewhere. Code written against the usual protobuf shape, GetUngovernedTopicsRequestProto.Builder, doesn't line up with this class. The message should expose a standard Builder and resolve its descriptor consistently with sibling messages. Its fields, wire behaviour and merge semantics should not change.

Right now GetUngovernedTopicsRequestProto declares its builder as a nested static final class RequestProtoBuilder, which extends GeneratedMessage.Builder<RequestProtoBuilder>. Every builder-returning method uses that name: newBuilderForType, both static newBuilder overloads, toBuilder, the protected newBuilder(BuilderParent), clear, the mergeFrom overloads, and setRequestId/clearRequestId, setLimit/clearLimit, setOffset/clearOffset. The parser's parsePartialFrom also holds its local builder in a RequestProtoBuilder variable. For the descriptor, the message and the builder both reach into GetUngovernedTopicsRequestProtos through two fields, GetUngovernedTopicsRequestProtoDescriptor and GetUngovernedTopicsRequestProtoAccessorTable.

The sibling messages I'm working with all follow the standard protobuf layout. GetDeviationsRequestProto, GetDeviationDetailResponseOrErrorProto and AgentEventsChunk each have a nested class called Builder. Each one resolves its descriptor through a holder field named internal_static_hivemq_pulse_grpc_<Message>_descriptor and its table through internal_static_hivemq_pulse_grpc_<Message>_fieldAccessorTable. This class is the odd one out on both counts. Callers that expect GetUngovernedTopicsRequestProto.Builder won't compile against it, and the descriptor field names no longer match the holder's naming. The holder GetUngovernedTopicsRequestProtos probably needs to declare the internal_static_… fields, and I still need to check whether it does or whether it has to change alongside this class.

I could leave RequestProtoBuilder in place and add a Builder alias, but a Java nested class can't simply be aliased. A subclass would break the self-typed GeneratedMessage.Builder<T> contract, so chained calls would return the wrong type. A straight rename is the clean option. Everything that mentions the old name moves together: the class declaration and its type parameter, the two constructors, every return type, the toBuilder ternary, and the Builder.class passed to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable methods. That last one matters. The accessor table uses reflection on the builder class it is given, so it has to point at the real builder.

The descriptor references move to internal_static_hivemq_pulse_grpc_GetUngovernedTopicsRequestProto_descriptor in three places: the message's getDescriptor, the builder's getDescriptor, and getDescriptorForType; the table references move to _fieldAccessorTable in both internalGetFieldAccessorTable methods. Keeping all three on the same field matters because the builder and the message have to agree on the descriptor.

Behaviour has to stay exactly as it is. The method bodies are untouched. mergeFrom(Message) still dispatches on instanceof and falls back to the superclass for other types. mergeFrom of the same type still returns early on the default instance and only copies nonzero values. The setters still accept any long and set presence bits 0x1, 0x2 and 0x4. The clear methods still mask those bits off and reset the fields to 0L. toBuilder still returns an empty builder for DEFAULT_INSTANCE and merges otherwise. The parser still attaches buildPartial to every exception path. Anything in the project that refers to RequestProtoBuilder by name needs updating, and I'll search for it.

A test should build a message with newBuilder().setRequestId(..).setLimit(..).setOffset(..).build(), serialize it, parse it back and compare. It should check that getDescriptor() on the message matches getDescriptorForType() on a builder. It should read and write each field through the descriptor's FieldDescriptor on a Builder, which confirms the accessor table resolves against the renamed class. Finally, it should check that toBuilder on the default instance yields an empty builder, and that merging a message with zero fields leaves existing values alone.